The class comment and the constructor comment in DecimalMediumView_ViewBinding say the medium decimal board is a full 7 by 7 grid of 49 buttons. The medium board actually has 48: row 7 stops at column 6. Anyone adding or checking a field goes by these comments, so they should give the real layout and count.

The binding's Javadoc speaks of a "7 by 7 grid of 49 buttons". The constructor comment says field btnRowRC reads id btnRowMRC with R and C each from 1 to 7, giving 7 × 7 = 49. The medium layout has no seventh button in the last row, so both counts are off by one. The comments claim to describe exactly what the constructor and unbind must cover, so a maintainer trusting them might add a btnRow77 field or look for a btnRowM77 id. Such an id is probably not there, and Utils.findRequiredViewAsType would then throw IllegalStateException.

I only correct the comments. The Javadoc will say 48 buttons, and the inline comment will say rows 1 to 7 and columns 1 to 7, except row 7, which runs 1 to 6, giving 6 × 7 + 6 = 48. I also keep the notes on the shared DecimalHardView field names, the M-for-H id prefix, and the exception naming the quoted field. Before settling on 48, I still need to confirm that the constructor and unbind stop at btnRow76 and that the layout's ids agree. Behaviour does not change, so no new test is needed. A useful existing check would be that unbind clears exactly the same 48 fields the constructor sets.